When the profile screen loads the signed-in user's own profile, the fetched person is handled directly inside the view model. It should instead go through the app's shared UI action mechanism, so the initial load follows the same action path as other UI-driven actions.

Right now the coroutine that loads the current user suspends until fetchPersonCoroutine reports back. It resumes with null on failure, then hands any non-null Person straight to handlePerson via a method reference. That direct call skips whatever shared dispatch the rest of the UI uses. So the initial load is not routed like other actions. I'll build an ActionDispatcher from app.ui.lambdas with this model, the person and an action code of 1, and invoke it. I won't add another bespoke helper. The meaning of code 1 and how the dispatcher maps it back to handlePerson still needs a look in that class.

The null case stays the same, because the safe call still drops a missing person. onPersonSelected keeps calling handlePerson directly. I have to confirm ActionDispatcher's constructor accepts this model type. A test should check that a loaded person still reaches handlePerson exactly once and that a null result triggers nothing.